We have two helpers that commit a fragment transaction from an activity: runInTransaction and commitFragmentTransaction. Both drop and log the transaction when state is already saved, so they duplicate each other. Calls are also written in different shapes, some passing the activity explicitly. I want a single way to commit transactions across all activities, with the same commit-or-log behaviour, so the extensions API is smaller and call sites are uniform.

In CardOrderDetailsActivity, showOrderDetailsFragment calls withFragmentManager(this). It looks up the fragment by navigator.fragmentTag, feeds showActualViews to a found CardOrderDetailsFragment, and then calls runInTransaction(this) with a receiver-style block that calls replace under the same tag. The runInTransaction extension on FragmentActivity commits through commitIfNotSaved and calls logTransactionError on failure. Its own doc says this mirrors commitFragmentTransaction, so the older helper adds nothing but a second lambda style. I keep commitFragmentTransaction because it already exists and other code probably depends on it. I delete runInTransaction and move every caller over, changing `replace(...)` to `it.replace(...)`, or naming the parameter `transaction` where `it` is already taken, as in SydaNorActivity.

I also drop the explicit activity argument: withFragmentManager { fm -> } here and findFragmentByTag(tag) in RecipientByPhoneActivity. Any overloads that take the activity still need a look to confirm they can go. Other callers are touched too, including replaceAllowingStateLoss and several activities. The replace-under-tag semantics stay as they are, so a found fragment keeps its state. A test should check that a transaction attempted after state is saved does not crash and is logged, and that the reused fragment is still found by its tag after the replace.